Changing one property of a DR node through `DRController.updateNodeDetails` (for example its installation directory or username) writes the new value to the `HADRNodeProperties` table. However, the node details held in memory by `DRUtil` keep their old values, so later calls still see stale data. If nothing is cached yet for that address, the update fails outright.

Reading a node's details also breaks when a property row has no value, such as a USERNAME that was never set. An update should show up both in the table and in memory. A key stored without a value should read as absent.

Today `updateNodeDetails` runs an update on `HADRNodeProperties` matching the node's `NODE_ID` and the key. It then takes `DRUtil.getNodeDetails(ipaddr)` and turns it into a builder. The switch on the key sets the matching field, but the builder is never built or handed back to `DRUtil`. All that work is thrown away, and the cache keeps the old values. When `DRUtil` has nothing for that address, `toBuilder()` is called on null. That exception lands in the catch block and surfaces as `FAILED_TO_UPDATE_NODE_DETAILS`, even though the table update already succeeded.

I'll fix both problems in the same method. When the cache is empty I fall back to the controller's own `getNodeDetails(ipaddr)`, which reads the table and refreshes `DRUtil` anyway. After the switch I build the result and store it with `DRUtil.addNodeDetails`. I could instead just drop the cache entry and let the next read reload it. Storing directly keeps the existing builder code useful and gives callers the new value immediately. The fallback read happens after the table update, so the new value is already in it, and applying it again through the builder is harmless. The comment about a missing row with nothing inserted stays, but it now also says the cached details are stored. That path probably still needs a look separately.

The second problem is in `getNodeDetails`. `Collectors.toMap` cannot take a null value, so a key whose `VALUE` is null, like an unset USERNAME, makes the whole read throw. I'll filter those records out before collecting, so `readFromProps` sees the key as absent. The existing keep-last merge for duplicate keys stays as it is.

A test should update `INSTALLATION_DIR` for the partner node and check both the table row and `DRUtil.getNodeDetails`. It should then update USERNAME and confirm `DRController.getNodeDetails` returns it.